Some callers use the extension helpers in a plain call form, with the receiver passed as the first argument, such as toast(context, …), show(view), hide(view) and getUserId on a token string. The utility file only offers the other form, so those call sites do not resolve. Both call forms should work.

Today the utility file defines Context.toast, View.show and View.hide as extensions. It also has a top-level getUserId(JWTEncoded: String) that decodes a JWT and is marked @Throws(Exception::class). Some callers instead write toast(ctx, message, duration), show(view) and hide(view), or call getUserId on the token string itself. I want thin top-level wrappers that forward to the existing functions, so the logic stays in one place and the callers need no rewriting.

The catch is the JVM. A top-level hide(view: View) and the extension View.hide() compile to the same static signature in the file class. The same clash happens for show, for toast, and for String.getUserId() against getUserId(String). Each new wrapper therefore needs its own @JvmName. The extension getUserId has to call the top-level function explicitly with this as the argument, so it does not recurse into itself. A test should check that each wrapper behaves exactly like the function it forwards to, including that getUserId still throws on a bad token.